Every list adapter in the reader calls its view holder MagazineItemViewHolder, even though none of them shows magazines. They show search results, highlights, bookmarks, table-of-contents entries and sub-entries. The shared name misleads anyone reading the code, and it is especially confusing where one adapter uses another's holder, as the paged search results do. Each holder should be named for the row it actually shows. Behaviour should stay exactly the same.

In this file, SearchAdapter declares a nested MagazineItemViewHolder. It binds a Locator into item_search and sends taps to whatever itemClickListener the adapter has at that moment. Its companion create() inflates the layout. The name is probably a leftover, since nothing here concerns magazines. I'll rename it SearchResultViewHolder in the adapter's type parameter, in onCreateViewHolder, in onBindViewHolder, and in the class itself and its companion factory. The bodies stay untouched. I'm keeping it a nested (non-inner) class with the static create(), not rewriting it as an inner class like the other adapters, because SearchResultAdapter reuses it from outside through SearchAdapter.SearchResultViewHolder.create. That reuse means SearchResultAdapter's PagingDataAdapter type parameter, its onCreateViewHolder and its onBindViewHolder must change too, or the build breaks.

The same pass gives the other holders names for what they show: HighlightViewHolder, BookmarkViewHolder, ContentViewHolder and SubContentViewHolder. Those are inner classes that are only used inside their own adapters, so each rename stays local. I still need to search the project for any remaining MagazineItemViewHolder references, including any in tests or other callers. Since this is a pure rename, there's no new behaviour to test. A successful compile, plus the existing list screens still binding rows and delivering clicks, is the check that matters.